RegisterActivity does not compile. It imports a cache strategy type from an unclear `cache` package instead of Glide's real disk cache strategy. It also declares its layout as a property, but the shared activity base class asks for a function. Registration should build and run again like the login screen.

Right now RegisterActivity imports `cache.CacheStrategy`, and nothing indicates that this package exists in the project. It also overrides `layout` as a property with a getter. The new BaseActivity declares `abstract fun getLayout(): VB`. It calls that function in onCreate, then sets the content view and runs initViewModel and initView. A property override doesn't satisfy that abstract function, so the class won't compile against the base. LoginActivity was just moved onto Glide's `DiskCacheStrategy`, with NONE for the verify image, so I'll do the same here.

I'll import Glide's `DiskCacheStrategy` aliased as `CacheStrategy`. That way any existing `CacheStrategy.` references in the body keep their name. I still need to check that those references use members that really exist on Glide's class, such as NONE. LoginActivity used a `b` member before its own fix, so register may have a similar stray member name. I'll turn the layout into a `getLayout()` override that inflates ActivityRegisterBinding, and check that the rest of the class fits the base's hooks. For testing, building the module and opening the register screen should show an inflated binding and a verify image loaded without disk caching.